When the video monitoring fragment (ShiPinJKFragment) is recreated by the system, for example after a configuration change or process restoration, its title goes missing. Only instances built through getInstance show the title. The title should still appear after recreation, so the screen keeps its header.

Today getInstance stores the title only in the plain field `title`. The framework recreates fragments through their no-argument constructor and restores only the arguments bundle, so a recreated ShiPinJKFragment has a null `title`. onCreateView then passes that null to `titleTv.setText`, and the header comes up blank. The doc comment on getInstance even admits that only instances made through it carry a title.

I'll also put the title into an arguments Bundle under the key "title" and call setArguments in getInstance. I'll keep the direct field assignment as it is. In onCreateView, before setting the text, I'll read the title back from getArguments only when the field is null and arguments exist. That keeps the fast path for fresh instances and guards against a fragment created some other way with no arguments. A test should recreate the fragment and check that titleTv still shows the original title.